The channel widget request helper stops compiling now that the request layer's types are generic. RequestAction takes input and output type parameters, and the error factory on ResultData has renamed its parameter. The helper should compile against these types and behave exactly as before: serve the cache first, then make the network call, then hand data to the success callback. Other request helpers are being moved to the new signatures in the same pass.

Today channelWidgetRequestData extends a raw RequestAction and builds errors with ResultData.error<Nothing?>(exception = ...). In three places it does so: for result codes -1 and 488888888, for any other non-success code, and for an ApiErrorResponse. The shared types have moved on. RequestAction now takes two type parameters, and the error factory's argument is probably now named error. Because of this, the receiver and all three named arguments fail to compile. The sibling helpers, loadSimpleRequestData, searchCirclePostsRequest and searchCircleActivityRequest, are all moving to RequestAction<AppResult<*>, AppResult<*>>. I'll use the same receiver here rather than make this function generic in its own type parameters. That keeps callers uniform and means they pass the same actions as before.

The behaviour must not change. The -1 and 488888888 branch still builds AppException(-1, resultMessage), and the other-code branch still falls back to -100 when resultCode is null. The success callback still runs only when the state is SUCCESS, so for these error builds it probably never fires. Elsewhere in the function, any raw AppResult casts may need to become AppResult<*>, and that still needs a look. A test should check that success gets cached data, that code 0 gets network data, and that error codes never call success.